The budget plans validator no longer builds. It still names things the rest of the code does not provide: an expense-kind marker on steps, an expense value accessor, a calendar date on the budget state, an activity-rules data source on the flow context, and a product name on the budget limit rows. It should validate again: sum the expense entries of cost tasks per product group, compare each sum with the group's saved base cost, and report a budget plan exceeded error, labelled with the budget's name, whenever a limit goes below zero. Until it builds, none of this checking runs.

Today `validate` takes `activityFlowContext.activityFlow` directly as the checker. It reads `budgetState.calendarDate` to load the sale product groups through `activityRules` cast to `BudgetPlansDaoImpl`. It keeps only steps whose `kind` is `BudgetExpenseKind` and parses `expense().value` into a `BigDecimal` whose ceiling-rounded copies are discarded. It builds `ElneLioExceeded` from `productName`. `BudgetExpenseKind` probably does not exist any more: the dispatcher's case 9 is being parked for naming `BudgetExpenseKind.fromCode`, which is declared nowhere. The other names here most likely went the same way, so the file fails to compile.

I'd rather follow the accessors the project already uses than bring the old names back. The flow context holds the flow as an `ActivityFlowController`, so I cast to that and take its `activityFlow`. This is a local change. Retyping `ActivityFlowContext` would ripple through every caller. The date comes from `budgetState.dateTime`, and the DAO comes from `elneLioDataSource`, still cast to `BudgetPlansDaoImpl`, for both the limit lookup and `getCostForSavedProductGroup`. For the expense steps I match what `SpendingCalculator` does: a field of type 9, with the amount read from `titledItem().title`. Adding a new kind enum only for this check would give two sources of truth for what counts as an expense. The exceeded entry takes the row's `budgetName`.

The edge cases come from the casts and the parsing. If the context ever carries a flow that is not an `ActivityFlowController`, or a data source that is not `BudgetPlansDaoImpl`, the cast throws rather than skipping the check. That matches how `activityRules` was handled before. The title of a type-9 step might not parse as a number. That parse stays inside the existing `try` in the fold, so a bad title should not break the whole sum, though I want to confirm what the catch branch adds. Type 9 is a bare number here, so a short comment should tie it to `SpendingCalculator`.

A test should pin down three things. First, only type-9 steps for the matching task and group go into the sum, and other types are ignored. Second, amounts are not rounded up before being compared with the rounded base cost. Third, a limit row with a negative value yields an `ElneLioExceeded` carrying that row's `budgetName` and value in `itemErrors`, while a row at zero or above yields nothing.